The two HttpHelperTest cases each spell out the same anonymous HttpCallback<Bean> and the same wait on TestServer. Only the URL and the final assertions differ. The duplication hides what each test checks and makes a new request test costly to add. I want each test to read as "request this URL, then assert", with unchanged behaviour.

Today getHomePageComesBackAsBean and unservedPathReachesOnFailed both call HttpHelper.obtain().get with a null second argument. Each passes an anonymous HttpCallback<Bean> whose onSuccess stores into the bean field and whose onFailed stores into failure. Each then asserts that TestServer.await sees either field set. Those blocks are the same apart from the URL. The tests really differ only in what they assert afterwards: code 200 and androidVersion "1.3.1" for one, a non-null failure for the other.

I'll move the call, the callback and the await assertion into a private get(String url) helper, so each test becomes one call plus its own assertions. The assertNotNull on failure moves back into its test, because the helper must still work for the success case. I keep the await assertion inside the helper so a timeout still fails at the wait and not later as a null dereference on bean. The helper depends on bean and failure starting null for each test, as the tests already did. Nothing else in this file needs to change.